The sprite base class has a boolean flag named "flipped", along with its setter setFlipped, which sprites set all over the UI code. The name suggests mirroring, but mirroring is already handled separately through setFlip. Readers are likely to mix the two up. The flag and its setter should get a name that says what they actually control, and every caller should use it, with no change in behaviour.

Sprite2 declares a protected boolean `flipped`. The constructor sets it to false and a final `setFlipped(boolean)` assigns it. Many sprites set it, including PuzzleMode's background, header, footer and menu panel, plus StatusPanel, ScoreGauge, TileRack frames and EntryRow labels. Several of those same sprites also call `setFlip(x, y, z)`. Having two near-identical names for unrelated properties is the problem, because it reads as though one of them is redundant. From how the flag is meant to be used, "cropped" is probably the accurate name, so I'm renaming the field to `cropped` and the setter to `setCropped`. I'm not adding an alias, because keeping the old name around would preserve the confusion.

This is a pure rename. Every true/false argument stays exactly as it is. Subclasses that write the field directly, such as SlidingPanel and LetterWheel, need updating too, and so does any render code that reads the field, which I still need to check. A compile across the whole project will catch any leftovers. A test, if there is one, should confirm that a sprite set cropped in PuzzleMode renders the same as it did before the rename.